The quote list navigator's callbacks accept nullable arguments almost everywhere. Every screen that implements it has to null-check responses, the source value, line items and messages that callers should always supply. The signatures should promise real values, with only the equipment item allowed to be absent, so implementations stay simple and the compiler enforces the contract.

Today `QuoteListNavigator` declares `getOptionsListApiResponse`, `showLineItem`, `showValidationMessage`, `uploadImageResponse` and `showAddOtherEquipmentResponse` with nullable parameters. That pushes the null handling into each implementer, even though these callbacks are probably only meant to fire after a successful call with a body. I'm making those parameters non-null and leaving `item: Equipment?` nullable, because having no equipment item is a real case in the options flow. Doing the null handling once at the call site is better than leaving nullable types and adding `!!` or guards in every override. The KDoc on `getOptionsListApiResponse` and `showLineItem` still says their parameters may be null, so it needs a look, since it will no longer match the signatures.

Each implementer's overrides have to change to the non-null types. Each caller, probably the view model handling the network result, has to unwrap or guard the response before it invokes the callback. Otherwise a null body would become a compile error, or get forced through with `!!`. A test should check two things. A null or missing response must not reach these callbacks. A valid response must arrive intact, including a null `item` passed through to `getOptionsListApiResponse`.